The quality picker row, along with several other picker and card rows, creates its layout node through an unclear reference, `b.g0`. Layout node creation should go through the standard Compose UI node constructor, so these rows read clearly and stay consistent across the app.

The row composable begins a reusable node. On first composition, when `composerImpl.getInserting()` is true, it passes `b.g0` from `androidx.compose.ui.node` to `createNode`. Otherwise it calls `useNode`. What `b.g0` refers to is unclear from the name. It is probably the layout node constructor, but the call site does not say so, and the same opaque reference appears in many other composables: the Lidarr and Radarr pickers, the Sonarr queue, the Sab cards and the dashboard singletons.

I will point the insert path at `ComposeUiNode.Companion.getConstructor()`, which is the usual way for `createNode` to get a node factory. This needs an import of `ComposeUiNode`, and the `b` import has to go. The reuse path and the setters that follow do not change. I am changing every file that uses the pattern, not just this one, so that no call site keeps using `b.g0`. A test should check that the quality row still renders and that the highlighted selection still shows on both first composition and recomposition.